GET calls on OkHttpManagerCherry go through a method called getRequestCherry. The "Cherry" suffix is unclear and says nothing about what the method does. Call sites across the app, including the salary-withdraw red-dot fetch in MineFragment, should use a plainly named GET method so the networking API reads consistently.

Right now MineFragment's refresh path builds common params with ParamMapFactory.createCommonParams() and calls OkHttpManagerCherry.getInstance().getRequestCherry on the "/user/salary/withdraw/todoDot" URL, passing a SalaryWithdrawTodoCallback that wraps the view model. The request itself is fine. The trouble is the method name: its suffix is unclear and tells a reader nothing beyond "issue a GET". I want every GET call site to use getRequest instead, with the same arguments.

This is a rename only, not a behavior change, so each call keeps the same URL, params and callback. That includes the overload that also takes a signed-header map, as in VipActionTask, and the chained calls on clients returned by helpers like CommonHelper.putIntAndGetClient. Many files call it, so every caller has to move together. OkHttpManagerCherry itself probably needs its method renamed, and I still need to check there is no existing getRequest overload whose signature would clash. A compile of the whole project is the real check here. Beyond that, a test should confirm the todoDot request still reaches SalaryWithdrawTodoCallback unchanged.